The overlay renderer still gets everything it needs through the global RenderHost: the world, the camera, the sprite batch, and the data bundle with its assets and definitions. It also imports entity and atlas classes from their old package roots. The other renderers, such as the mana shield, name label and cooldown overlays, are moving off globals and onto the render context their base class provides. This one should do the same, so the rendering layer has one way in and does not depend on hidden static state. Drawing must not change.

Right now OverlayRenderer asks RenderHost for everything. Label and rarity frames come from RenderHost.getData().getAssets().getUi(). Item tiers come from RenderHost.getData().getDefinitions().getItems(). The batch tint is set through RenderHost.getBatch(). The player cell and step lists come from RenderHost.getWorld(). Camera offsets come from RenderHost.getCamera(). The shot and pulse iteration in render() also goes through RenderHost.getWorld(). The imports still point at entity.LabelGroup, entity.Pulse, entity.Shot and atlas.AssetCatalog, which are not under the app root that the other imports here use.

The neighbouring renderers are switching to a `context` field, probably inherited from BaseRenderer. In ManaShieldRenderer, RenderHost.getWorld() becomes context.getGame(), getCamera() becomes context.getViewport(), getBatch() becomes context.getBatch(), and the asset bundle is reached through context.getSettings().sprites(). CooldownOverlay now imports AssetCatalog from app.assets. If this file keeps the old accessors and packages it will probably stop compiling once the others land. Even if it still compiles, it stays the odd one out. The cause is only that this renderer was not moved when the others were.

I could add a small adapter so RenderHost hands back the context's objects, which would leave this file alone. That keeps two routes to the same state, and the point is to stop reading globals. So I swap each call for its context counterpart, one for one. World becomes context.getGame(), camera becomes context.getViewport(), batch becomes context.getBatch(), the UI catalog becomes context.getSettings().sprites().getUi(), and item definitions become context.getSettings().definitions().getItems(). The imports move to app.entity for LabelGroup, Pulse and Shot, and to app.assets for AssetCatalog. I do not restructure any logic.

The behaviour has to stay exactly as it is. The label offset still aligns a frame to the far corner of a 34-unit box. Common-tier items still return before any rarity frame is drawn. The rarity frame is still centred by (34 - width) / 2. getIcon keeps its special handling of -1, -2 and -3, and every other id still goes to getRegionById. In render(), shots are drawn before pulses so pulses land on top. Each batch colour call keeps the same RGBA, and the tint persists for later draws as before. One open point is whether getSettings().sprites().getUi() returns the same catalog the old getAssets().getUi() did. The other renderers use sprites().getOverlays() and sprites().getCatalog(), so a getUi accessor probably exists, but I need to check it on the sprites type. I also need to check that definitions() is exposed on the settings object.

Beyond this file, BaseRenderer has to expose `context`, and whatever builds OverlayRenderer has to supply it. The other renderers seem to rely on the same thing. I should search for any remaining RenderHost references in the renderer package and any imports from the bare entity or atlas packages. Those packages are probably gone after the move.

For tests, I would render against a context holding a known game state and catalog. The checks are: a COMMON item produces no rarity draw; a non-common item draws the rarity region centred in the 34 box with its tier colour; a label frame of width 20 is offset by 14; and with one shot and one pulse, the shot is drawn first. A check that the batch receives the given alpha would confirm the tint path through context.getBatch().